In the comments screen, pulling to refresh when the server now returns no comments shows the no-data view, but the old comment rows stay in the list behind it. An empty refresh should clear the stale rows so the screen matches the server's current state.

In MCommitActivity's refresh callback, when isRefresh is true, the code calls refreshView.finishRefresh(true) and then checks the size of myCommentModel.getData().getList(). If the list is non-empty, it hides the no-data view and replaces listdata with the new items by clearing and then adding all. In the else branch it only calls activityErrorUtils.NoDate(true, ...). It never touches listdata there, so whatever rows were loaded before survive. The comment above the branch even describes this as leaving the existing rows in place. The result is a no-data view sitting on top of outdated comments.

The fix is to call listdata.clear() in the empty branch as well, before showing the no-data view, and to update the comment to match. I keep the clear inside each branch rather than hoisting it, to stay close to the existing structure. Whatever adapter notify follows the branches probably still runs. I need to check that. A test should refresh once with items and then with an empty list, and confirm that listdata ends up empty and the no-data view is shown.